In the moment list adapters, tapping favour, praise, delete, report or shield on one row and then on another before the first server reply arrives can mix up the answers. For example, I favour one moment, then favour a second one that was just deleted on another phone. The first moment can end up not favoured, or the wrong toast appears. Each tap should be judged only by the reply to its own request, whatever order the replies arrive in. This applies to both the life-moment adapter and the general moment adapter.

Right now every click listener in this adapter builds its request, such as DeleteTopicRequest, CreateFavorRequest, DeleteFavorRequest, CreatePraiseRequest, DeletePraiseRequest, CreateReportRequest or CreateSheildRequest, and assigns it to a name declared outside the listener: dtr, cfr, dfr, cpr, dpr, crr, csr. Each one then goes to HTTPConnectHelper.doSomethingBackground together with an anonymous Handler. The handler presumably reads the reply back through that same name when the message arrives. Those names are shared by every row the adapter binds, so there is one slot per request kind, not one per tap.

That shared slot causes the problem. Suppose I tap favour on row A and then on row B before A's reply is handled. The second tap overwrites cfr. When A's handler runs, it reads B's request object and so B's outcome. If B's topic was deleted elsewhere, A's handler can report failure and leave A unfavoured, even though A's own request succeeded. The same race applies to praise, delete, and the report-then-shield chain.

The fix is to bind each request to the click that made it. I will make each one a final local variable inside the onClick body and let the anonymous Handler capture that local. Every handler then sees exactly the request it was sent with. The other route would be to keep the fields and look up the reply some other way, for example by tagging messages with the topic code. That adds bookkeeping and still leaves a mutable shared slot. A captured local is the smallest change and removes the sharing completely. The final modifier is not strictly needed, since the anonymous class can capture an effectively final local. The shield request is created inside the report handler, so it becomes a local there too, and each report gets its own shield request.

The same pattern exists in MomentViewAdapter, so I will change it the same way there. Once nothing assigns to the old names, the field declarations are probably dead and can be deleted. I still need to check that nothing else in either class reads them. I also need to check any other adapters or activities that use a request field with an async Handler. The state checks through TopicDataSet.isTopicFavored and isTopicPraised already run at click time, so they stay as they are.

A test should reproduce the interleaving. Post two moments in one city feed and delete the second through a direct DeleteTopicRequest, as if from another phone. Then tap favour on the first row and then on the second before any reply is processed. Step the looper until the "该动态已被删除" toast for the second tap appears. Then assert that "操作失败" was never shown and that TopicDataSet reports the first topic as favoured. That shows each reply was paired with its own request.